Calling showDateSelectDialog on a DateSelectDialog can end up showing or dismissing a different dialog. This happens when getInstance has been called again since the receiver was created. Meanwhile, strValues is loaded on the receiver itself. The method should always show or dismiss the instance it is called on, so that a caller's reference controls its own dialog.

Right now, showDateSelectDialog loads strValues into the receiver. Everything after that goes through the static field dateDialog. That covers the isShowing check, dismiss, setCancelable, setCanceledOnTouchOutside, show and getWindow. getInstance overwrites dateDialog on every call, so a caller holding an older instance ends up toggling whichever dialog was created last. That dialog's strValues may never have been set, and the comment notes that onCreate builds the adapter from strValues. The fix is to make these calls on the receiver (this) rather than on the static field. I am not removing the static field or getInstance, because other code probably still uses them. I also update the getInstance comment so it no longer claims showDateSelectDialog uses the shared instance.

The window setup that follows, including gravity and display sizing, already works from the local window variable. Once that variable comes from the receiver's getWindow, that code is correct as it stands. A test should create two instances through getInstance and call showDateSelectDialog on the first one. The first should become visible and the second should stay hidden. A second call on the first should dismiss it.